The live video play screen loads its course cover image through a call chain whose package and method names (single letters like `v`, `a`, `b`) are unclear. Other screens do the same through different paths. This makes the code hard to read and maintain. I want the cover image loading to use the normal Picasso API, consistent with the rest of the app, with the placeholder and error image behaving as they do today.

Two places in the play activity load `courseInfo.getTitleImg()` into `coverImage`. One is where the live has ended and `cancelRefreshTimer()` has just run. The other is when `requiresPay` is set or `getIsLive()` is not "5". Both use the fully qualified `com.f.a.v.a(...)` chain, and from how the call sites line up the mapping is clear: `a(context)` gets the loader, `a(url)` loads, `a(res)` sets the placeholder, `b(res)` sets the error drawable and `a(view)` targets the view. Other screens reach the same loader through `com.d.a.v`. Having two package paths for one library is a good reason to move everything onto `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` project-wide. Here I keep the fully qualified form instead of adding an import, so the edit stays limited to the two call sites.

The behaviour should map one to one: `icon_index3` stays both the placeholder and the error image, and the `!"".equals(...)` guard stays unchanged. A null `titleImg` still passes that guard and reaches `load`, so how Picasso handles a null path probably needs a look. A test should check that the cover shows `icon_index3` while loading and on failure, in both branches.